The Java code here has explicit casts that the compiler already knows are redundant. Examples are casting an element of a season list to ItvVodSeasonObject, casting a source list element to CommonInfo, and casting a float to float. They add noise and produce IDE and lint warnings. They should go, with behavior left exactly as it is, so the code reads cleanly and the warnings stop hiding real ones.

In ItvEdgeManager, two kinds of places cast needlessly. The series branch takes the season from series.getSeasonsList() at getSuggestedSeasonIdx() and casts it to ItvVodSeasonObject. The two MultipleSources handlers pass tip.getSourceList().get(0) to createPresentDetailsPromise with a cast to CommonInfo. If the compiler flags these as redundant, then getSeasonsList() and getSourceList() probably already return lists typed with those element types, so the casts do nothing at compile time. At run time, generic erasure means the implicit checkcast is still emitted where the value is assigned to a typed variable, so dropping the explicit cast changes nothing. I'll confirm the declared return types before relying on that.

The same cleanup belongs in the related spots. In SharedDetailsInfo that means the season cast and the float cast on getDimension. StripeFragment and GroupPager have generic casts on getParentObject and getContent. EpgView has float casts around drawBitmap arguments that are already float. I'm only removing casts, not rewriting the surrounding logic. The comments stating that the suggested index must be valid stay true, and an out-of-range index still throws exactly as before. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing season and source-list flows behaving unchanged, covers it.